The skills window opened from the main screen does too little. Learning or raising a life skill, practising a mental art and gathering with a life skill should all work by touch. The skill lists should also not pile up duplicate rows when reopened. These are core player actions, and they need tests that drive them the way a player does.

Today HandlersTest has theLifeSkillsReplyOpensTheSkillScreen. It enters the world as "hero" and pushes a raw (6,2) packet down MainMIDlet.channel. It then checks the scst screen: two rows in nlist, a first row whose "left" is "采集", pslver showing "1级", study hidden and upgra visible. That only proves the reply fills a screen. It says nothing about what study and upgra do, and nothing about gathering. I am giving the skill jobs their own Robolectric test class. That class enters the world, touches 技能 on the main screen and works through the windows against the server's skill area. Keeping this packet-injection test alongside it would duplicate coverage and pin the entry path to a hand-sent packet.

Along with this, GameHandler2 gains handling for study/upgra. On scst that sends (6,3) with the shown skill's tag. On xfxx it sends (6,11) with the chosen art, and sends nothing when none is chosen. The gathering timer 5256448 sends (6,9) each tick, and its end clears the pending skill. SkillScene has to clear nlist and scil before filling them, or reopening a window doubles its rows. The new tests should pin down the packets sent, the repeat-then-stop behaviour of gathering, and the row counts after reopening. They also remove the gathering timer on teardown.